The network response models in the door-lock app mark their JSON field names with an annotation whose name, `c_2`, says nothing about its purpose. Readers can't tell what the annotation does. The models should use the standard, recognisable Gson annotation, so the JSON-to-field mapping is clear and maintainable.

Today ReqUploadUrlResponse annotates errorMessage, message, result and uploadUrl with `@c_2("...")` imported from `x5`. The name is unclear, but the string arguments match the JSON keys, so it probably acts as a serialized-name marker for the JSON layer. The same pattern appears across the sibling models, such as GeneralResponse, DownloadUrlResponse and FaqListResponse. I want to switch them all to Gson's SerializedName and keep every key string exactly as it is. The wire format stays unchanged, and the parcel constructors and writeToParcel need no edits.

I am not inventing a local alias or renaming `c_2` in place. The library annotation already exists and is what Gson reads directly. Before I go ahead, I need to check that the Gson dependency is on the classpath and that nothing else still relies on `x5.c_2`. A test should deserialize sample JSON into ReqUploadUrlResponse and a couple of siblings and assert that each field is filled in, including the Boolean result.